Several string literals in the plugin's main class repeat values that other parts of the code also depend on: the "skills" command name, used both to look up the command and its aliases, and the "locale_override.properties" file name. If any copy changes, the others can silently drift out of step. These values should each have one shared definition, with no change in behaviour.

In McmmoGuiPlugin, enabling looks up the command with getCommand("skills") and fails through error if plugin.yml lacks it. declaredAliases reads description.commands["skills"] again to collect aliases. loadTexts builds File(dataFolder, "locale_override.properties") for the override file. Each of these is a bare literal. The command name appears twice in this class alone and probably elsewhere too, for example wherever MenuCommand matches or names itself. The override file name probably also matters wherever Texts reads or writes it. I want these literals to refer to MenuCommand.NAME and Texts.OVERRIDE, so the owner of each concept holds the value. The same cleanup happens elsewhere, with things like Boards.MAX_PAGE and the Screens widths.

The values must stay exactly "skills" and "locale_override.properties", because plugin.yml and existing files on servers depend on them. The error message "plugin.yml has no /skills" still contains the literal. I leave it as it is, although ideally it would be built from the constant. I still need to check that MenuCommand and Texts expose these constants publicly. A test should pin MenuCommand.NAME to "skills" and Texts.OVERRIDE to the override file name, and check that declaredAliases still lowercases both list and single-string forms.